When a user on the sell flow opens the print-ad step first and saves, with no working car spec selected, their other unpublished drafts disappear. The stored list is replaced by the new spec alone. Saving should keep the existing drafts and add the new one alongside them.

In SpecCarPrintActivity, when `working_car_spec_index` is -1 the save path builds `carList` holding only `specData`. It leaves `index` at 0. That one-item list then becomes `car_spec_list`, so any drafts already serialized there are lost. The `else` branch already deserializes `car_spec_list` and walks it. So the no-index case is simply the one place that ignores the stored list. I'll first deserialize any non-empty `car_spec_list` into `carList` with ObjectSerializer, then append the spec. The working index becomes `carList.size() - 1`, pointing at the appended entry rather than 0. An empty preference string must be guarded so deserialize isn't handed "".

A test should start from an existing draft with no working index. It should go through the hub's print step and save, then check that the unpublished list shows two entries. It should also check that `working_car_spec_index` is 1.